The mpv video view attaches its drawing surface when the player is first created only if the holder reports that surface as valid at that moment. Surface availability is already tracked through the surface callbacks. The view should remember its own surface between creation and destruction, and attach it to a newly created player whenever one exists, so video shows up however the timing of the first source and surface creation falls. This matters in tests and on devices alike.

At present, creating the player registers observers for time-pos, duration and pause, then asks getHolder().getSurface().isValid() before calling MPVLib.attachSurface. The surface callbacks handle the other order: surfaceCreated attaches if the player is already created, and surfaceDestroyed detaches. So whether anything gets attached at creation depends on the holder's own report. Under Robolectric, or when the holder's view of validity and the callbacks disagree, that check can probably miss or misreport a surface. The callbacks are the real signal of surface lifetime. My plan is to keep a surface field, set it in surfaceCreated, clear it in surfaceDestroyed, and attach it during creation whenever it is non-null. I won't poll isValid again, because then there would be two sources of truth.

Edge cases. If surfaceCreated fires before the first source, nothing attaches until creation, and creation then uses the stored field. If it fires after, the existing created check handles it. surfaceDestroyed has to clear the field too, so a player recreated after destroyMPV never attaches a dead surface. Outside this view, MpvViewManager has to be registered in JPackage so a test can build the view through the package. A Robolectric test should pin down two things. First, loading a source paused and changing props (play, seek, mute, stop) produces the expected player events. Second, after destroyMPV the view sends nothing, and a new source recreates the player, emitting pause and then fileLoaded.